This handler fetches every string through about two dozen small helper classes, such as CipherStrings, KeyStrings, Phrases, Glyphs, Quotes and Snippets. Each has near-identical methods named decode, decipher, unmask, unscramble, restore and reveal, and each call site seems to pick one at random. Sibling classes like LoginCrypto, RateLimiter and AuthValidator have the same sprawl. Nobody can tell whether these helpers differ, and every one must be kept in step. I want all string lookups to go through one shared helper, with every produced value and the handler's behaviour unchanged, so the duplicate classes can be retired.

Right now the handler's static setup and its channel-read path call many different helper classes. The Cipher and SecretKeyFactory lookups use CipherStrings.decipher and KeyStrings.restore. The two big switch cases that fill decodedNames call a long run of others. The scattered guard conditions call Verses, Glyphs, Symbols, Quotes and Fragments. Every call takes the same three arguments: a string, a byte (4 in the setup, 31 in the read path) and an int between 65 and 70.

When I line the calls up, the method name always follows that int. Every decode passes 65, decipher 66, unmask 67, unscramble 68, restore 69 and reveal 70. The owning class changes from call to call, but the verb-and-selector pair never does. So the class choice probably carries no meaning, and the helpers are copies of six routines. Before I rely on that, I still need to check each helper's body and confirm they really match per method. If one differs, merging them would quietly change a value.

I see two other options. I could keep every class and have each forward to a shared implementation. That leaves two dozen names to read past and gives no reason to prefer one over another. I could also adopt one existing class, like CipherStrings, and keep its verb names. But the verbs are arbitrary, and the int already acts as the real selector. A single helper with six methods lettered A through F, matching 65 through 70, keeps the method and its selector visibly paired at every call site. The other files, LoginCrypto, RateLimiter and AuthValidator, move to the same helper and follow the same letter-to-number pairing. That makes the rule consistent across the project.

This is a mechanical rewrite, so each call must keep its exact string, byte and int arguments. Only the target changes, following the verb-to-letter mapping. A few guard conditions need care. Some compare the lengths of two helper calls, and one in the fallback path compares two decipher calls that will both map to B with identical arguments. Others negate a length or mask it against constant arithmetic. Each of these has to evaluate exactly as before. That holds if the helpers are truly identical, which is one more reason to verify them first rather than assume it.

Beyond this handler, every other caller of the old helpers has to move as well. That includes the three sibling classes and probably more files I still need to search. Only once nothing references CipherStrings, KeyStrings, Phrases and the rest can those classes be deleted. Removing them is also the check: any caller I miss will fail to compile instead of drifting silently.

For tests, I want a table-driven check. For each former helper class, each of its six methods, and a representative set of inputs with byte values 4, 31 and the others in use, it should assert that the new lettered method returns the same string. It should run before the old classes are removed. I also want a smoke test that loads the handler class and confirms its static setup finishes and fills decodedNames in every switch variant. A build that passes after the old classes are deleted confirms no references remain.